In the Search tab, pressing the keyboard's search key with nothing typed has no defined behaviour in the tests. Searching for nothing means nothing, so the tab should stay on the history page's tips and keep its "Search" label. Only entered words should start a search of the speaker's services. This should be pinned down before the TIDAL search work goes further.

SearchTabTest currently opens the search bar by tapping rl_search1, types "window" into et_input, fires IME_ACTION_SEARCH, and waits for "No search result". Nothing checks what happens when the search action fires on an empty field. That case is easy to hit by accident, and if it reached the services it would probably replace the tips with a result page for nothing. The job comment should say that an empty search leaves the tips. The test should fire IME_ACTION_SEARCH before any text is set, then assert that the page texts still equal TIPS and that tv_search still reads "Search".

After that check I tap rl_search1 again before typing, because the empty submit may have closed or reset the input. Re-entering the search bar keeps the rest of the flow identical to today's path. Whether the app code already ignores empty input still needs a look. If it does not, the search handler must return early on blank text. Input that is only whitespace is a related edge case worth considering, but this test covers only the empty string.